The peer plugin registry, which builds a chat peer's plugin set from the ChatSettings flags, relies on helpers and types with unclear names: an equality check, a "no value" return type and a one-argument callback type. This makes the flag handling hard to read and review. It also fits poorly with the other classes in the package, which are moving to the standard Kotlin runtime and Compose types. The registry should express the same logic with those standard types, and which plugins get registered for each combination of flags must not change.

Today `made()` starts a builder from the app context. It then calls `applyIf` once per feature flag: checkbox, peer context UI, notification, factory plugin, message, media, sticker, layout and theme. Each flag is tested with `Rt3.d(flag, Boolean.TRUE)`, so a null or false flag skips its plugin. The factory step registered through `h94.j` is added whatever the flags say. The sized plugin depends on `isOwnPeer()`, not directly on a flag tested in `made()`. `configureFactories` checks the message, media, sticker and checkbox flags again in the same way. `isOwnPeer` runs that check on the own-peer flag and then compares the peer id with the current user id. Every small `add…Plugin` method returns `Hc8.a`, and `applyIf` accepts its block as a `ZP2`.

Those three names are the whole problem. `Rt3.d` is clearly a null-tolerant equality check, `Hc8` is a unit value and `ZP2` is a one-argument function type, but nothing in the names says so. The neighbouring toolbar and snackbar classes are switching at the same time to `Intrinsics`, `Unit`, `Function1`, `Function2`, `Function3` and the Compose `Composer`. If this class keeps the opaque forms, the package will mix two vocabularies for the same concepts.

I will keep the change mechanical. Every `Rt3.d(x, Boolean.TRUE)` becomes `Intrinsics.areEqual(x, Boolean.TRUE)`, every `Hc8` return type becomes `Unit` with `Unit.INSTANCE` as the value, and `applyIf` takes a `Function1`. I could rewrite the checks as `Boolean.TRUE.equals(flag)` or unbox the flags directly, but direct unboxing would throw on a null flag. Either rewrite would also read differently from the other classes in the package. Keeping the `areEqual(..., TRUE)` shape preserves the existing comment that a null or off flag skips its plugin, and it keeps each line recognisable against its old version. I am leaving the builder calls (`a94`, `h94.j`, `hT3.l`, `pJ1`) alone, because they are outside the scope of this work.

The null case is the main edge case. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so a missing flag still skips its plugin. I expect `Rt3.d` behaved the same way, but I should confirm that before relying on it. `applyIf` still ignores the block's return value and returns the same builder, so switching the return type to `Unit` has no effect on the result. The lambdas still cast `it` to `a94.a_2`, and that works unchanged with a raw `Function1`. The pairing stays intact: the checkbox plugin in `made()` and the `PeerStatePlugin` in `configureFactories` are still tied to the same flag. `isOwnPeer` still returns false when the peer is null and still reads the settings afresh on each call.

The `kotlin.Unit`, `Function1` and `Intrinsics` imports need adding. I also have to make sure nothing else in the project calls these private methods expecting `Hc8`, or passes a `ZP2` into `applyIf`. Since the methods are private, that should be limited to this class. I should also check whether the own-peer helper is used elsewhere. Its return type stays boolean, so callers should not be affected.

A test should build a registry with each flag set to true, false and null in turn and assert which plugins appear: one plugin for true, none for false or null. It should also check that the factory step is always present, that `PeerStatePlugin` appears exactly when the checkbox plugin does, and that the sized plugin depends only on the own-peer flag together with the peer id matching the current user, including a null peer.